In the goods coupon list, a coupon whose type is not 1 can show a leftover "spend X, save Y" description. This is text that belonged to some other coupon, carried over from an earlier row. Non-type-1 coupons should show an empty description, so users are not shown a discount that does not apply.

The adapter's convert logic builds the description with a SpanUtils instance over tvDes. It only appends and creates the "满…减…" text when getCouponType() equals 1. For any other type, nothing touches tvDes, and the comment even admits the view keeps whatever it showed before. Because the adapter extends BaseYHAdapter, row views are probably recycled. A recycled holder that last showed a type-1 coupon then carries its threshold text into an unrelated coupon. That is the stale description.

The fix is to reset the view on the other branch: I call tvDes.setText("") in an else clause and update the comment to match. I could instead clear the text unconditionally before the if. The explicit else keeps the type-1 path untouched and makes the intent clear. The other fields nearby, such as tv_coupon_style and the amount, are set on every bind, so they need no change. A test should bind a type-1 item and then a type-2 item to the same holder, and assert that the description is empty after the second bind.